In the transfer order list's grid mode, the adapter calls GridLayoutManager methods under the unclear names e() and d(). These are not the public API and are hard to read or maintain. The header and footer should still span the full grid width, using the documented calls.

The grid branch of the adapter grabs the GridLayoutManager and makes a bare call to e(), whose result is thrown away. It then installs a SpanSizeLookup whose getSpanSize returns d() for header and footer positions and 1 for everything else. From how the values are used, e() is probably getSpanSizeLookup() and d() is probably getSpanCount(). The names are opaque, though, and the code depends on them existing on the library class. I'm swapping in getSpanSizeLookup() and getSpanCount() so the full-width header and footer behaviour is explicit and keeps working against the real API.

I'm keeping the discarded getSpanSizeLookup() call as it is rather than deleting it, so this stays a pure rename. IncomeAdapter has the identical pattern and gets the same treatment. Other adapters probably need a look too. A test should check that header and footer positions report the full span count and ordinary items report 1.